The callback handler class is meant to route dialog and UI callbacks, but it is also being used as a mutable builder for text style configurations. One of its constructors assembles a default style, and a set of methods swaps in modified copies for borders, effects, fonts, colours and duration. This mixes an unrelated job into a type-switched dispatcher and forces unchecked casts of its generic target. The style-building role should be taken out of the handler entirely. Code that builds text styles should do so somewhere that owns that job, and it must keep producing the same defaults and the same copy behaviour.

Right now the handler has a constructor that takes a StyleCallback, sets type to 29, and stores a freshly built TextStyleConfig in the shared target field. The config gets 0, 360, 30F and 0F, three FontItem values, four RGB colours without alpha, two Shape providers, a 2000 ms duration with the enabled flag, a new BorderStyle and ShadowStyle, and the caller's callback. Alongside it there are setBorder, clearBorder, setEffects, setFonts, clearFonts, setDuration, resetStyle, setColors and resetColors. Each one casts target to TextStyleConfig and replaces it with TextStyleConfig.copyWith, passing a bitmask so the copy keeps some fields and takes the given values for the others. setColors also null-checks its argument first.

None of this has anything to do with dispatching callbacks. The class already has to juggle many type codes behind an untyped target. Every style setter is a blind cast that only works if the instance was built with the type-29 constructor. Called on any other instance, it fails at runtime with a cast error and nothing guards against it. That mismatch is why I want the whole group out rather than cleaned up in place.

The class itself suggests another option: keep the methods and add a type-29 check before each cast. That would only make the misuse fail in a tidier way, and the handler would still be a style builder. I prefer to remove the constructor and all nine methods together, and let the style configuration be built and changed where TextStyleConfig is owned. The copyWith calls and their masks are the behaviour to keep. They should move over unchanged, because getting a single bit wrong would quietly reset or keep the wrong field.

Other files have to follow. Every site that constructs the handler with a StyleCallback, or calls one of these setters, needs to move to the new home. I also need to check whether any switch on type handles 29, since that branch would become dead. The defaults matter most here. The font list, the four colour values, the two shapes, the 2000 ms duration and the enabled flag all have to arrive unchanged, or existing text stickers will look different. I also want to keep the null check on colours and the rule that the list is passed in as given rather than copied.

A test should build the default style and assert each default field against the values above. Then it should apply each operation in turn and check that only the intended field changes. That covers setting and clearing the border, setting effects, setting and clearing fonts, setting duration, setting and resetting colours, and resetting the style. Finally it should confirm that passing null colours is still rejected. It is probably also worth a compile-level check that nothing still calls the StyleCallback constructor on the handler.